The pause-menu and title-screen mixins that add the Keychain account-switcher button each copy the current screen into a local through an Object cast, with a comment calling it a required idiom. It is probably redundant and misleading. Simplify both mixins so the button behaves exactly as before.

Right now `keychain$addButton` in the pause mixin builds `self` as `(class_437) (Object) this` and captures it in the button's lambda as the parent for `AccountSwitcherScreen`. The title-screen mixin does the same. The Object round-trip is needed when a mixin's declared type is unrelated to the target's type. Here both mixins extend `class_437`, so `this` already has the right static type. At runtime the mixin code runs as the target screen, so `this` is that screen. Inside a lambda, `this` still means the enclosing instance. So passing `this` directly gives the same parent, and I can drop the local and its comment.

I could keep `self` and only delete the comment, but the variable would still hint that a cast is needed. Both mixins get the same treatment so they stay consistent.

To check: from the pause menu and from the title screen, the button should open the switcher, and closing the switcher should return to that same screen.